The click handler on the empty-trash row calls a method named emptyTrash, which suggests it wipes the trash immediately. It only opens a confirmation popup. The method name should say what it actually does, so readers don't mistake the click for a destructive action.

When cl_empty_trash is tapped, the handler calls emptyTrash(view) and then dims cl_generic. That method inflates popup_window_conversations_empty_trash through a LayoutInflater from the view's context, so it is the confirmation step, not the deletion. The comment beside the call says the popup opens first and its dismiss listener restores the background. That already describes popup behaviour, while the name implies an immediate wipe. Other files in this cleanup are getting the same treatment, with misleading local names like linearLayout and fastPromotionLayout being renamed.

I'll rename the method to showEmptyTrashConfirmation and update its one call site here. I won't split the deletion out of the popup or restructure anything, since behaviour should stay exactly the same. The method is private, so no other callers should exist outside this class, but it is worth a quick search. A test should pin down that tapping the row still shows the popup and dims the background, and that nothing is deleted until the user confirms.